The form actions refer to the view-model scope and to the isSaved and isSaving state holders through unclear type names (D_2, m1_2). That makes the code hard to read and review. These locals should be declared as the standard coroutine and flow types they really are, the same way across the related action classes, and runtime behaviour must not change.

In FormActions, the save cases read vm.isSaved and vm.isSaving into locals typed m1_2. Each then retries in a loop until flow.j(prev, TRUE) returns true. The case that reads pinInput and pinText gets the view-model scope into a local typed D_2 before passing it to l4_2.d with the dispatcher. The value from ViewModelKt.getViewModelScope is a coroutine scope, and those fields act as mutable state flows. So I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and retype the locals. Only the declared types change. The retry loops, the snapshot reads and the launch call stay as they are.

I'll leave pe.T_2, we.d_2 and l4_2.d alone, since their meaning isn't settled here. I'll apply the same retyping in ConfirmSwapAction, IbanViewModelAction, WalletCallback and the address upload observer so the naming is consistent. I still need to check that the fields' declared types can be assigned to MutableStateFlow. I also need to check that calls like j and l still resolve on that type, or the build breaks. A build plus the existing behaviour tests of the save and submit paths should be enough: isSaved and isSaving end up true, and a submit starts only once.